The descriptor events policy accepts whatever method is picked for each event (post-build, post-clone, post-merge, post-refresh, pre/about-to/post insert and update, pre/post writing, pre/post deleting) and offers no way to ask whether that choice makes sense. A method that the descriptor's class does not have, or one that does not take a single DescriptorEvent, goes unnoticed until runtime. The policy should be able to report, per event, whether the chosen method is legitimate. An event with no method chosen counts as fine. This lets the workbench's problem checks flag bad event methods, as it already does for other descriptor policies.

Today MWDescriptorEventsPolicy holds a method reference for each event, exposed through getters such as getPostBuildMethod and getPreDeletingMethod. It validates none of them. Its sibling policies are gaining similar checks. The copy policy gets one that the clone method belongs to the owning class. The instantiation policy gets checks on its use method and factory methods. The events policy needs the same kind of per-event answer so the problem-reporting side can use it.

The rule for a legitimate event method has three parts. If no method is set, it passes, because an unset event is simply unused and not an error. If a method is set, it must have exactly one parameter, and that parameter's type name must be a DescriptorEvent. I accept both oracle.toplink.publicinterface.DescriptorEvent and oracle.toplink.descriptors.DescriptorEvent, since either package may be referenced. Last, the method must be one that the descriptor's class has, either declared there or inherited. I test this by walking getOwningDescriptor().getMWClass().allMethods() and comparing by identity. That matches what the copy policy does. I chose it over checking getDeclaringType() against the class, which the instantiation policy does for its use method, because inherited event methods are valid here. A declaring-type test would wrongly reject them.

I put the logic in one private helper. Each event then gets a small public check method: post build, post clone, post merge, post refresh, pre insert, about to insert, post insert, pre update, about to update, post update, pre writing, post writing, pre deleting and post deleting. One method per event lets each problem message point at the exact event. A single method returning a collection would lose that precision. The order of the tests matters: the parameter count is checked before getParameterTypeDeclaration(0), so a method with no parameters never reaches an out-of-range lookup.

Something still has to call these checks and turn a false result into a reported problem. That wiring probably lives in the descriptor's problem gathering and needs a look. Tests should cover the following. A null method returns true. A method with zero or two parameters returns false. A single parameter of some other type returns false. Each DescriptorEvent type name is accepted. A method inherited from a superclass passes. A method from an unrelated class fails even when its signature is correct.